The view binding class for TrackingAddV2Activity looks up and assigns every view field on the activity, but it never releases them. When the activity is torn down and the binding is unbound, the target keeps holding references to the toolbar, the edit texts, the layouts and the two search recycler views. That can keep a destroyed activity's view hierarchy alive longer than it should. The binding should support unbinding properly: all view references it set on the target should be cleared, and the binding should drop its own reference to the target.

Right now the binding's constructor uses Utils.findRequiredViewAsType and related lookups to fill in a long list of fields on the target, ending with searchCountryRecyclerView. Nothing undoes that work. The class keeps a `target` field, but there is no unbind override. So any caller that unbinds in onDestroy gets no clearing of those fields, and the binding still points at the activity.

The natural fix is an unbind() override that mirrors the constructor. It reads this.target into a local, sets every bound field back to null, then nulls this.target. I'd rather clear each field explicitly than try a generic reflection sweep. This matches how these binding classes are written elsewhere, it is cheap, and it stays readable. The main risk is missing a field, or naming one that doesn't exist. So the list has to match the constructor's assignments one-for-one, including the oddly spelled textInputTextVew. The constructor's head is in parts of the file I haven't looked at closely, so I'll check it field by field against the fields I null.

One edge case is calling unbind twice. This version reads this.target without checking it, so a second call would throw a NullPointerException on the first field write. Generated bindings of this style usually guard with an IllegalStateException such as "Bindings already cleared." I'm following the simpler form here, but it's worth confirming how callers use it. Nothing else in this file has to change. Whether the activity actually calls unbind on the Unbinder it gets back still needs a look, because without that the new method never runs.

A test should bind the activity, call unbind, and assert that the fields come back null, for example toolbar, trackingNumberEditText and searchCountryRecyclerView. It should also check that the binding no longer holds the target. A second test could pin down what happens when unbind is called twice, so that behaviour is decided on purpose rather than by accident.